In the forgot-password user info screen, moving on to the bank-card check or phone check page can crash the app with an IllegalStateException. This happens when the navigation fires after the activity has saved its state, for example after a network response comes back while the app is in the background. The navigation should go through without crashing.

The user info fragment implements a response callback. Its two navigation helpers, the bank-card check branch and goToCheckPhonePage, each build a replace transaction into ResourceIds.id.content, add it to the back stack under its own name, and call commit(). These helpers are probably triggered from an async response. If that response arrives after onSaveInstanceState, commit() throws, because the FragmentManager will not change state it has already saved.

Switching both calls to commitAllowingStateLoss() stops the crash and keeps the back-stack names and the replace target as they are. The cost is that if the activity is then destroyed and restored, the pending transaction may be lost, and the user lands back on the info page. That is acceptable, since the typed fields are kept on back anyway.

I considered deferring navigation until onResume, or checking isStateSaved(). Both need more plumbing than this one-line guard.

A test should background the activity, deliver the response, and confirm there is no exception. It should also confirm that in the foreground each branch still pushes the right fragment and that back returns to the info page.